The operator status repository's method names don't follow a common pattern. Reads are called "get", writes are split between "replace" and "update", and the local data source uses other names again, such as getChannelOperatorStatusesFlow. Callers have to remember each repository's private vocabulary. The repository and data-source layers should share one naming scheme: fetch for one-shot reads, observe for flows, save for writes.

Right now OperatorStatusRepository mixes verbs. It has replaceOperatorStatuses and updateOperatorStatus for writes, and getOperatorStatus, getOperatorStatuses, getOperatorStatusByManager and getOperatorStatusTypePresets for one-shot suspend reads. The observe* flows are already named consistently, and saveOperatorStatusTypePresets already uses "save". The local data source drifts further: getOperatorStatusById, getChannelOperatorStatuses, getManagerOperatorStatus, and Flow-suffixed getters. The same drift shows up in the manager, channel, team chat section, recent chat and user tag repositories. I'm renaming the suspend reads to fetch* and every write to save*. I keep observe* and clearOperatorStatuses, and I leave saveOperatorStatusTypePresets as it is.

I considered keeping "replace" to signal bulk overwrite semantics. But the data source's bulk write already calls operatorStatusDao.saveOperatorStatuses, so "save" matches what actually happens underneath. This is a pure rename with no signature or behaviour changes, so null-on-missing lookups should stay exactly as they are. Every implementation of the interface, every use case or view model that calls it, and any fakes or mocks in tests need updating. The sibling repositories and data sources are being aligned at the same time. Tests don't need new assertions, only renamed calls. The existing behaviour checks, such as a missing status id returning null, should keep passing unchanged.